When a user event is opened through the path that supplies only its id, the event is loaded afterwards. The delete button never appears, even when the user is allowed to delete that event. Deletion should be offered based on the event once it is actually loaded, not on what was known when the page was built.

A related problem affects assignments and exams or quizzes that the user did not create, meaning those with user_id 0. Saving one of these is blocked with "you must select a course" when it has no course. The course requirement should apply only to events the user created.

Right now the delete button is found as a local variable when the view is inflated. Its visibility and click listener are set once, using shouldDeleteButtonBeVisible with the originalUserEventId, originalUserEvent and associatedUserCalendar known at construction. On the id-only path no event exists yet, so the check fails and the button stays hidden. Nothing revisits that choice after loading. updateFieldsEditabilityRun is the method that already re-applies editability and validate-button visibility, and it probably runs again once the event arrives. That makes it the natural place to recompute delete visibility.

I'll keep the button in a field, deleteButton. At inflation I'll attach the click listener whenever we're not in viewOnlyMode, leaving visibility out of that step. In updateFieldsEditabilityRun I'll set it to VISIBLE only when not viewOnlyMode and shouldDeleteButtonBeVisible is true; otherwise GONE. The listener reads the current state when clicked, so attaching it early is fine. I could have hooked the load callback directly, but that would split the visibility logic across two places. Keeping it beside the other visibility updates keeps it in one spot. I still need to check that updateFieldsEditabilityRun always runs after inflation, or the field could be null at that point.

For saving, the check that type 8 or 12 needs a forcedExtraId gets an exception. Events whose originalUserEvent has user_id 0 are not user-created and may legitimately lack a course, so they should save. New events have a null originalUserEvent and still require a course.

Tests should cover three things. First, the id-only construction shows the delete button after load when deletion is allowed. Second, view-only mode never shows it. Third, a user_id 0 assignment with no course saves, while a new one without a course is still rejected.